ScatterFeature, the world-gen feature that drops a loot chest with torches beside it, still uses the old names for world access and blocks. Its entry point is called place, and it calls isAirBlock, getTileEntity, and block fields such as Block.leaves, Block.chest and Block.torch. The rest of the code base is moving to the new naming scheme (generate, isAirAt, getBlockEntity, Block.LeavesBlock and so on), so this file should follow. The result should build against the renamed API while placing chests, loot and torches exactly as it does today.

Today ScatterFeature overrides place(World, Random, x, y, z). It walks y downward while the block there is air or leaves and y is above 1, then looks for a target spot. A spot qualifies when it is air and the block under it is solid. There it sets a chest, reads the tile entity at that spot as RedstoneWire2, and fills it through WeightedLootEntry.scatterLoot. It then puts a torch on each of the four horizontal neighbours that is also air over solid ground. The logic is fine. What is wrong is that several API calls it makes use names the project is renaming.

The cause is a project-wide rename. Other classes already read Block.LeavesBlock, Block.RailBlock and Block.BLOCKS_BY_ID. The shared World and Feature APIs are also moving. The Feature entry point is probably becoming generate, isAirBlock is becoming isAirAt, and getTileEntity is becoming getBlockEntity. If the Feature base method is renamed and this subclass keeps place, the @Override annotation stops compiling. Without that annotation, the feature would quietly never be called. So the method has to be renamed along with the base class, not just the call sites.

I'll do a straight rename and not touch behaviour. Keeping old aliases on World or Block would let this file stay as it is, but that means two sets of names to maintain. The other renamed files don't take that route either. Some calls keep their names, getBlockId, isSolidBlock and setBlock, so I leave them as they are.

The cast to RedstoneWire2 looks odd for a chest entity, and I can't tell from here why it has that name. I keep it, since changing what getBlockEntity is cast to is outside this rename. The null check after the cast stays as well. The descent loop's bound of y > 1 and its check against id 0 or the leaves id stay unchanged. That means the loop still treats leaves as passable, and it must now compare against Block.LeavesBlock.id, not the old field. I still need to confirm that LeavesBlock, ChestBlock and TorchBlock exist on Block under exactly those names, because some files use constants like Block.DIRT and others use Block.DirtBlock.

Anything that calls ScatterFeature.place directly, such as chunk decorators or the world-gen registry, needs to switch to generate. I'll search for those callers. To test, generate a feature over a known flat solid floor. Check that a chest appears on the first air block above solid ground, and that getBlockEntity returns a non-null entity holding loot. Check that torches appear only on neighbours that are air over solid ground. Also cover starting the feature above a leaf canopy, so the descent is shown to pass through leaves.